In the fullscreen image viewer, the public field that holds the preferences-backed store of image URIs is called `savedState`. That name suggests Android's saved instance state and misleads anyone reading the activity or touching that field. The field should have a name that says it is the URI store. The activity should behave exactly as it does now, matching the other small naming cleanups being made across the app.

`ImageFullscreenActivity` creates a `UriStore` in `onCreate`. It reads the JSON list under "listUriKey" from its `prefs`, using Gson with a `StringListToken`, turns the strings into `Uri`s, and reads "positionKey" with -1 as the default. In `onBackPressed` it removes both keys if the store is non-null. The field is named `savedState`, which sits right beside the `savedInstanceState` parameter of `onCreate`, so it is easy to think it is bundle state. It is actually a wrapper around shared preferences, so I am renaming it to `uriStore`. The name is taken from its type. I am not adding any abstraction around the preferences.

This is a pure rename. The null check in `onBackPressed`, the key strings, the -1 default and the null-list risk noted in the existing comment all stay as they are. Because the field is public, I still need to search the project for any outside reads of `savedState` on this activity and update them. Otherwise the build will break. No behaviour changes, so the test only needs to show the same thing as before: the viewer opens at the stored position, and pressing back clears both keys.